The start-up tests never check the debug build's 调试 entry on the home tab. Nothing confirms that tapping it opens the developer page, or that the page's debug-only controls actually appear. A regression could hide that entry or break its navigation without any test failing. I want a test that taps the entry and verifies the developer page and its debug-only button are shown.

The StartTest class already opens MainActivity through its activities helper. It waits on BackendLogin.waitFor, uses ComposeTesting to find and click items, and checks WebView URLs through shadowOf. I'll build the new test from those same pieces. Before opening the activity, I call checkActivities(true) on the shadow application so that any started activity must resolve. Then I wait until "调试" is clickable, click it, and read ComposeTesting.texts. I assert that the texts include "AI Chatbot" and the debug-only "创建员工旅行单". I put the whole text list in the failure message so a miss is easy to diagnose.

The catch is that Robolectric never draws the window by itself, and Compose only lays out the new page when a draw happens. Right after the click, the texts would probably still show the old page. So I draw the decor view into a Bitmap-backed Canvas sized to the window, which needs the Bitmap and Canvas imports, and then idle(100) to settle things. Driving layout this way through the real draw path is more honest than reaching into Compose internals. No other code changes.